When a simulation covers a long span, such as 144 tropical years, moving the camera screen's seek bar to its middle does not land on the middle of that span. It should show the date 72 tropical years on. The frame label should also agree with the seek bar's own date for that position. Today long simulations cannot be scrubbed reliably.

The camera screen maps seek bar progress onto the simulated time range. Short spans behave. The existing test drags to progress 0 and gets the expected site and sun-altitude text. For a span of 144 tropical years, the midpoint comes out wrong. The likely cause is arithmetic that does not hold up at that size. Progress times span, in milliseconds or even in seconds, overflows an int well before 144 years, or it loses precision. I need to check how the progress handler and getseekdatetime compute the offset. I will make both use one wide-enough path, so the label and the query cannot drift apart.

The test should run a moni with the years unit (spinner entry 15) and "144". It should hand the result to the camera screen and fire the seek listener at 50. Then it should assert two things: moniframe starts with "2096-06-2", and it equals getseekdatetime(50). I match only a date prefix because the exact day and time depend on tropical-year length. Checking equality pins the two code paths together.